The floating player keeps its current item in shared statics whose names say something else. sortKey holds the title, sortLabel the path, gridColumns the duration in milliseconds, and gridRows the list position. The service's local names are just as unclear: vi, vi1, uri1, mUri, makeildir, d1, id1, and a cursor column index named duration. This makes the next/prev and resume logic hard to follow and easy to break. I want everything named for what it holds, with no change to how playback, navigation or saved preferences behave.

The service writes four statics on GridSettings on every list tap, next and prev, and three or four of them on resume. It then reads them back for totalTime, for loadVideo and for the values it saves to SharedPreferences before handing off to the activity. Their names come from some grid and sort idea that has nothing to do with this. sortLabel receives video.path or the saved "urlpath" value, and is what loadVideo plays and what gets stored under "urlpath". sortKey receives displayName or title. gridColumns receives duration or durationMs and feeds totalTime. gridRows is the tapped position that next and prev step from. The class comment even calls them grid and sort settings. Anyone reading a line like gridColumns = vi1.duration has to stop and decode it.

My plan is to rename the fields to currentTitle, currentPath, currentDuration and currentIndex, and rewrite the class comment to say they describe the floating player's current item. I prefer this to wrapping them in an object or passing them around. The statics are shared with PlayingVideo and the test, and a pure rename keeps every read and write exactly where it is. Restructuring would risk changing the order of the index update. The comments rely on that order: the index only advances after the get succeeds. Other code that uses these fields outside the files I am editing still needs a look, because every reference has to move together or the build breaks.

Inside the service I will give locals meaningful names. vi becomes video, vi1 becomes nextVideo, vi2 becomes previousVideo, and uri1 and mUri become uri. makeildir becomes contentResolver, path1 becomes path, and id1 becomes key. The first cursor loop needs the most care. There, duration is actually a column index, d is the display name, displayName is just an alias for path, and d1 is the duration value. I will call these durationColumn, name and durationMs, and drop the alias. The VideoItem2 constructor must still receive the same arguments in the same order: ID, path, the content URI string, the display name, and the duration. Swapping path and name there would silently change what gets played.

A few small cleanups come along. getPersistentNotification has an unused Context local that I can delete. Its SDK check against 16 reads better as Build.VERSION_CODES.JELLY_BEAN, which is the same value. The two adapter views build a String only to pass it to getSystemService, so I can pass Context.LAYOUT_INFLATER_SERVICE directly and name the result inflater. getParams can return its StandOutLayoutParams directly in both branches instead of going through a temporary. I will leave the SharedPreferences key strings alone because they are persisted data, and only the Java identifiers change.

Other places must follow. PlayingVideo assigns sortLabel and passes it to playVideo. FloatingStickyTest resets gridRows in setup and asserts on sortKey. While I am at it, the same naming problem exists in VideoInfo, where h and m are really minutes and seconds, in VodView's constructor parameters, and in TimeFormatter's parameter l. Renaming those keeps the codebase consistent without changing any output.

For tests, the existing FloatingStickyTest is the main guard. It should still pass after pointing it at currentIndex and currentTitle. The resume case checks the played URI, the resume position, the title in the shared static and totalTime, and those should come out identical. I would also want next and prev to keep updating currentIndex only after a successful get and to stay within the list bounds. A list tap should still play the id-based content URI, while next and prev play the stored path.